When an existing database is upgraded, invoices get the new agent and client id columns, but every row stays at the default -1. The old agent and client code columns are then dropped, so the links are lost for good. Existing invoices should keep their agent and client, with -1 only where no match exists.

Right now the upgrade step for the fatture table adds idAgente and idCliente as int columns defaulting to -1. Then it queues an ALTER that drops codiceAgente, nomeAgente and probably the client code column too. Nothing copies the old codes into the new ids between those two steps, so every upgraded invoice ends up with -1 for both. The fix has to be an UPDATE placed in listaModifiche after the ADD COLUMN statements and before the DROP, because the order of the list is the order of execution. For the agent I reuse searchCodiceAgente, which the method probably builds earlier; I still need to confirm it is in scope here. For the client I write a matching correlated subquery on the clienti table, matching cli.codice to codiceCli.

I wrap each lookup in IF(... IS NULL, -1, ...), so a code with no match keeps the -1 sentinel and never becomes NULL in a NOT NULL column. One risk: if codice is not unique in clienti, or in the agents table, the subquery returns more than one row and the UPDATE fails. That needs checking. A test should upgrade a database holding invoices with known, unknown and empty codes, then check that each gets the right id or -1.